The chase/unchase and like buttons across the app reject repeated taps through the old AntiShakeUtils helper in the model util package. We want that guard to come from the shared click-debounce utility in app.util2, so every screen uses one implementation. Taps that come too soon must still be ignored, so no duplicate chase or like request is sent.

In WinnowHotSearchAdapter the chase button's click handler first runs its earlier checks. It then calls AntiShakeUtils.isInvalidClick(itemFilmVaultBingWatch) and returns early when the tap is rejected, before deciding between chase and unchase. The same pattern appears in FilmValutAdapter, FilmValutsAdapter, RecommendEllaTiaFragment, DramaSeriesFragment and DetailsActivity. The goal is to route all of them through ClickDebounce in app.util2 and drop the import of AntiShakeUtils from each.

The swap is one-for-one. ClickDebounce.isRepeatClick takes the same view and keeps the same early-return meaning, so the order of checks stays the same. For example, the network check in RecommendEllaTiaFragment still runs before the debounce. I will not add a wrapper or keep AntiShakeUtils as a delegate. The comment above the check in this adapter still names AntiShakeUtils, so it probably needs rewording.

I should also check whether the debounce window and per-view keying in ClickDebounce match the old helper, and whether anything else still imports AntiShakeUtils. A test should pin down that a second tap on the same view within the window is reported as a repeat and that a tap after the window is allowed.